Across the activities, including TvSeriesMobileActivity, the code is cluttered with redundant casts. `this` is cast to `Activity` when it is passed to `HomeActivity.hideSystemUi`, and a `Drawable` is re-cast to `Drawable` in Glide callbacks. The noise should go without changing behaviour, so the screens stay easier to read and maintain.

In TvSeriesMobileActivity the fullscreen branch calls `HomeActivity.hideSystemUi((Activity) this)`. The class extends AppCompatActivity, so it already is an Activity and the cast does nothing. The Glide `CustomTarget<Drawable>` callback `onResourceReady` receives a `Drawable resource`, casts it to a new local `Drawable`, and passes that local to `topLayout.setBackground`. Both are redundant casts that compile to the same thing. Removing the `Drawable` cast cannot change overload resolution, because the static type stays the same. The only concern is `hideSystemUi`: if it had an overload taking a subtype, dropping the cast could select a different method. I still need to check that `HomeActivity` has just the one `Activity` signature.

The same pattern appears in OIjkTvPlayerActivity, InstructionsActivity, the M3u activities and the detail activities. Some of those also have `(Context)` casts in `ContextCompat.getColor` and `Intent` constructors, so I'll clean them all together for consistency. This is purely a readability cleanup. No new test is needed beyond confirming the build succeeds and that the screen still hides system UI and loads its background.